The preference read helpers are named getString2 and getBoolean2. The "2" suffix means nothing and makes readers look for a first version that does not exist. Rename them to getString and getBoolean so every caller reads naturally, and give a few unclear local variable names meaningful ones. Behaviour, stored keys and default values must stay exactly the same.

Right now PreferenceHelper exposes getString2 and getBoolean2. Each one just returns getPrefs(context).getString or getBoolean with the given key and default. In MarketLoginHelper, the quick-login block reads "yyh_quick_login_username", "yyh_quick_login_password" and the username-prefixed "yyh_is_quick_login_password_reset" flag through these helpers. generateNonce builds its md5 input in a local called pkguuid. That name is misleading, because the string is just a seed made from a prefix, the current time and a random UUID. I'm renaming it to seed. The hashing stays as it is.

This is a rename, not a wrapper. I'm not keeping deprecated aliases. The helpers are internal, so every call site can move at once: LoginFragment, AccountManager, ChannelUtils, MessageNotifier, MessageCenterFragment, YYHAccountCenterActivity, SavedAccount, and the Robolectric tests. Whatever other getPrefs-based helpers exist should probably be checked for clashing overloads. The keys and default values stay character-for-character identical, so stored data keeps reading the same. The existing tests, such as ChannelUtilsTest's saved-channel assertions and the message unread-flag checks, should pass unchanged after the rename. Once compilation succeeds, no test should need new assertions.